In Processor.generateAclTree, a root ACLTree is created up front and then immediately overwritten by the result of orderAclTree, so the first object is never used. Please tidy this so the method does no wasted work and reads plainly, with no change in behaviour.

Right now generateAclTree starts by building a new ACLTree into aclTreeRoot. Then it fills aclTreeMapByParent from the menu category list, assigns orderAclTree(aclTreeMapByParent, "SAKTI") to aclTreeRoot, and returns that. Nothing reads or changes the first ACLTree between its creation and the reassignment, so it is a dead store. It costs an allocation and suggests the root is built in this method, when the tree actually comes from orderAclTree.

I'll drop the local and return the orderAclTree call directly. I could keep the variable and only remove the initializer, but a variable that is assigned once and returned right away adds nothing. Behaviour is unchanged: the same map and the same "SAKTI" key go to orderAclTree, and its result is returned as before, including whatever it returns when that key has no entry. Callers need no changes. A test that builds a small category list and checks the returned tree's root and children before and after the edit is enough to confirm it.